The manager for a player's existing games takes a string at construction and keeps it under names that say "game id", and it reads that Firebase node through a reference also named for a game. The string is really the user's id: each child under that node is one of the user's games. The names are misleading, especially where a real game id is used right beside them to pick a single game. Please rename things so they say "user id" wherever they mean the user. Behaviour and the database paths must stay exactly as they are.

The class takes a string at construction and stores it as `efmGamiID`. It then builds `myRefExistGameId` as `exist_games/<that string>`. Most of what the class does hangs off that reference. It reads the whole node once with `addListenerForSingleValueEvent` into `firebaseVariable`. When a game runs out of time, it marks `myRefExistGameId.child(id[i])` as "defeat". In `efmDeleteMarkExecute` it marks `myRefExistGameId.child(inGameId)` as "todelete". So the string identifies the user, and the children below it are game ids. In the delete path this shows clearly: a method parameter named `inGameId` sits next to a reference that is also named for a game, and the two mean different things.

I will rename the constructor parameter to `inUserId`, the property to `efmUserId` and the reference to `myRefExistUserId`. I will also rename the first parameter of `efmFirebaseHandling` to `inUserId`, since the init path passes the same value into it. I leave `efmDeleteMarkExecute`'s own `inGameId` alone, because that one really is a game id. After the rename it reads naturally as `myRefExistUserId.child(inGameId)`. I'm renaming rather than adding a comment or a typealias because the names are the problem. A comment would leave the confusing identifiers in every call. The string values, the `exist_games` root and the child keys stay the same, so the database paths don't change.

Renaming a constructor or function parameter only matters to callers that use named arguments. I still need to check the places that construct `ExistFirebaseManager` or call `efmFirebaseHandling`. Any that write `inGameId =` or `inEfmfhGameId =` will stop compiling. If callers pass arguments by position, nothing else changes. I also need to search the project for `efmGamiID` and `myRefExistGameId`. Both are public properties, so other code may read them, and any such uses have to follow the rename. Inside this class the names are reused in several places, including the defeat and delete branches. Each of those spots has to change together, or the file won't build.

Since the behaviour is meant to be identical, a test should pin down the paths, not the naming. Built with some user id, the manager's reference should resolve to `exist_games/<userId>`. The defeat branch should write `kerek` and `movetime` under `exist_games/<userId>/<id[i]>`. The delete branch should do the same under `exist_games/<userId>/<inGameId>`. A check that the project compiles catches any caller that used the old argument names.